When the offers screen first opens, the host's offers are not shown as a stack with the first offer on top; the stack only gets positioned on a later update. In the my-offers screen the initial cards may not appear at all. The first offer should be on top from the start.

Right now init calls setupRewards before initView. setupRewards swaps a null list for an empty one and calls setOfferCards with animate set to true. setOfferCards builds the fragments, reverses them so [A,B,C] becomes [C,B,A], and only notifies and positions the stack when mAdapter is not null. On that first call mAdapter is still null, so the stack is not positioned until a later update. Swapping the order in init, so initView runs first, means the adapter probably exists when the offers arrive and the first offer lands on top.

The animate flag also has to change. MyOffersFragment, which overrides this, builds its cards only for a new list, and true is probably read there as an append, so I pass false. I am not adding a lazy positioning step inside setOfferCards, because running initView first is simpler. I should check that initView does not depend on anything setupRewards sets up. A test should open the screen with [A,B,C], check that A is the current top card, and check that a null list gives an empty stack without errors.